ValueFactory's switch declares several locals with the wrong static types. Cases 3, 12 and 24 read their holder's static field into a `Theme`, and cases 4, 14 and 19 read theirs into a `SharedLocal`. Those holder fields are composition-local keys, not themes or shared locals, so the code doesn't type-check against them. Case 0 also builds an `IntSize` with its constructor, where the project expects the boxed-size helper. The factory should compile cleanly and keep returning the same default values.

Each case in ValueFactory's switch returns a default value for a composition local. Several cases first read a static field from a holder class into a local that is never used: `LocalLifecycleHolder`, `LocalThemeHolder`, `LocalDefaults`, `TextInputSessions`, `StaticLocals` and `LocalExtras`. Case 1 already types its read of `SharedClientHolder.sharedClient` as `LocalKey`. The others use `Theme` or `SharedLocal`, which doesn't match the holders: `LocalExtras`, `StaticLocals`, `LocalDefaults`, `LocalLifecycleHolder` and `LocalThemeHolder` each define `value` as a `LocalKey` built from `new ValueFactory(n)`. `TextInputSessions.inputScope` probably has the same type, but I still need to check that.

These reads exist only to force the holder class to initialize. That matters because each holder's static initializer constructs a ValueFactory for the same case that reads the holder first. So I keep the reads and change only the declared type to `LocalKey`. I don't delete them and I don't cast. The return values stay as they are: null for cases 3, 12, 14, 19 and 24, and `Auth.defaultInstance` for case 4.

Case 0 switches from `new IntSize(0, 0)` to `IntSizeUtil.box(0, 0)`, which is probably the project's boxed `IntSize` factory. I should confirm it returns an equivalent zero size.

Other files are changing to matching types too, such as `MallItemContent` moving to `State`, `GradientBrush` and `OverlayScope`. So after this I should grep the remaining places that use `Theme` or `SharedLocal`. A test should call `invoke()` on `new ValueFactory(i)` for 0, 3, 4, 12, 14, 19 and 24. It should check that 4 returns `Auth.defaultInstance`, that the other non-zero cases return null, and that 0 yields a zero size.